The player shows either its interstitial or a regional direct link before a guarded action runs. The choice between them is written out twice, once in each player screen: what to do when a direct-link strategy matches, when its show is capped, and when to fall back to the AdMaven interstitial. The two copies can drift apart. The rule should live in one place so that both players behave the same way. Each screen should keep its own direct-link lookup, its own dialog, and its own callback handling.

Right now `runGuarded` in this PlayerActivity calls `DirectLinkManager.loadDirectLinkByApp()`, which returns a `Pair<Boolean, PlayerDirectLink>`, and then branches on it. If the strategy did not match, it calls `AdMavenManager.showPlayerInterstitial(this, done)`. If it matched but the link is null (the cap case), it calls `done.invoke(true)` straight away. Otherwise it shows a `DirectLinkDialog` whose dismiss listener calls `done.invoke(true)`. The other player activity has the same three-way branch, written in Kotlin against `loadAdsByTV()`. The logic is shared but is copied, and only the source of the pair, the dialog and the callback wrapping differ between the two screens.

I'm adding `AdMavenManager.showPlayerAd(activity, directLink, dialog, callback)`, which holds that branch. The caller passes in the pair it already loads and a factory that turns a `PlayerDirectLink` into a `Dialog`. The manager stays free of the app's `DirectLinkDialog` class, and each screen picks its own lookup (`loadDirectLinkByApp` versus `loadAdsByTV`). Another option is to have the manager call DirectLinkManager itself, but the two screens use different loaders, so passing the pair in keeps that choice with the caller. Here, `runGuarded` becomes a single call, and the `Pair` and `PlayerDirectLink` imports are no longer needed. The javadoc should point at `showPlayerAd` rather than repeat the rule. The shade check at the top of `runGuarded` and the `done` lambda that wraps `action` stay as they are.

In the other player, the callback wrapping changes. Before, `CallbackAction` was passed to the direct-link paths directly and `CallbackAdapter(1, ...)` wrapped only the interstitial path. Now the adapter wraps every path, so I should probably check that `CallbackAdapter` behaves the same when it is invoked from the capped or dialog paths. Tests should cover all three branches: no match shows the interstitial, a match with a null link fires the callback at once with true, and a match with a link shows the dialog and fires true only on dismiss.